Each time the shop selector's paging data loading is initialised again, the fragment starts another collector of the shops flow, and the earlier ones keep running. Several collectors then feed the same adapter at once. Only one collection of the shops should be active at a time.

Right now initLoadingData launches a coroutine on lifecycleScope with AppDispatchers.io. It collects viewModel's shopsFlow with collectLatest and switches to the main dispatcher for adapter.submitData. The launched Job isn't kept anywhere. If initLoadingData runs more than once during the fragment's lifetime, which is probably the case on view recreation since lifecycleScope outlives the view, each call adds another collector. collectLatest only drops stale emissions inside a single collector, so it does nothing about duplicate collectors racing each other on submitData.

The fragment already keeps loadingJob as a field, so I'll follow that pattern with a shopsJob field. Before launching, I cancel the previous job, then store the new one. I'm not moving collection to viewLifecycleOwner's scope, because that would change when collection stops. A test should call initLoadingData twice and check that only one active collector is submitting to the adapter.